The home screen and its sheets cannot get everything they need from the budget view model in a form they can collect. The categories, accounts and pending-bill lists are exposed only as untyped getter properties, or shared lazily. The month, the month's transactions, the monthly budget and the month summary are not exposed under the names the home screen collects them by. "Confirm all" (全部确认) also needs a flow it can read the pending ids from. The home list should show the greeting, budget card, pending-bills card and daily cards from these values.

Right now `openSheetRequest`, `homeState` and `statsState` are Kotlin getters that return `openPending`, `categories` and `accounts`. `profileState` is `repository.pendingTransactions` turned into a StateFlow with `stateIn` and `WhileSubscribed(5_000)`. The home screen reads these from Java-side code as plain fields. The new home list content, for example, takes ComposeState values for the month, budget, summary and pending rows. So I want them as typed `@JvmField` StateFlows: `List<CategoryEntity>`, `List<AccountEntity>`, `List<TxRow>`. The month-related flows (`month`, `monthTransactions`, `monthlyBudgetCents`, `monthSummary`) also get exposed as fields named for how the screen collects them.

For the pending rows I'm dropping `stateIn(WhileSubscribed)`. Confirm-all has to read the current ids on demand, and with `WhileSubscribed` the value can go stale once nobody is collecting. Instead I keep a private `MutableStateFlow<List<TxRow>>` that an `init` block fills by collecting `repository.pendingTransactions` in `viewModelScope`. It stays current for the view model's whole lifetime, and `profileState` is its read-only view. `summaryFlow` wraps the same mutable flow through `R2.t_2`. What that helper returns is unclear, so I need to check that confirm-all actually reads from it. The cost is that the repository flow is collected even when no screen is showing. That seems acceptable for a small list.

The edge case is that the first value is empty until the repository emits. The pending card is skipped while the list is empty, so that is harmless. Other files need to switch to the renamed `CategoryEntity` and `AccountEntity` types. A test should check two things: `profileState` and `summaryFlow` reflect repository emissions without any subscriber, and confirm-all confirms exactly the ids in the current pending list.